After the meetings screen is rotated or otherwise recreated, its tabs (ongoing, past, my meetings) no longer behave correctly. The activity's references to the page fragments are lost, so the pages stop showing their meetings. After a configuration change, the screen should show its pages exactly as before.

Today MeetingPagerAdapter records ongoingFragment, pastFragment and myMeetingsFragment only inside getItem, and only there does it call withActivity. When the activity is recreated, the FragmentManager restores the old fragments itself, so FragmentPagerAdapter.instantiateItem probably finds them by tag and never calls getItem. The adapter's fields then stay null. The restored fragments are also never tied to the new activity or to their position + 1.

I plan to override instantiateItem, call super, cast the result to OngoingMeetingFragment, and call withActivity on it. Then I assign the field by position in the same way getItem does. I keep getItem doing the same work so that a fresh start still fills the fields. Both new and restored fragments then go through instantiateItem. Moving all of this out of getItem would be tidier, but it can wait.

In MeetingsTest, I build OngoingMeetingActivity from the same intent, call setup and then recreate, and assert that pastFragment still lists only "Retro".